The photo cache sync does not keep the cache in step with the phone at the bottom of the id range. If the photo with the lowest id is missing from the cache, sync never adds it back. If that photo is gone from the phone, its cache row is never dropped. The cache should match the phone's photos after every sync, whatever the ids are. Otherwise photos go missing from the app, or deleted photos linger. A regression test should cover both cases.

The sync in LocalPhotoRepository compares two id arrays sorted in descending order: id_2 from the cache and id_1 from the media store. Ids that appear only in the cache go into del_id, and ids that appear only in the media store go into insert_id. The loop runs only while both i and j are in range, so whatever is left at the tail of either array is skipped. Those are exactly the lowest ids. A missing lowest photo is never inserted and a vanished lowest one is never deleted. The inner while also reads id_2[i] and id_1[j] without bounds checks. I want the loop to run until both arrays are used up and to guard every index. A cache id that is matched inside the insert branch should advance both i and j. An unmatched one should be left for the delete branch rather than being skipped by an unconditional i++. That keeps the existing merge walk instead of swapping it for set differences.

The test in DataLayerTest needs to pin down both tail cases. After an initial sync over phonePhotos(), I record the cached ids with a helper that reads imageinfo ordered by _id DESC, so the list matches the arrays' order. I delete the row at the lowest id and sync again, and the same ids must come back. Then I look up that photo's _data through MediaStore, delete the file, and sync. Only the first two ids should remain, which probably means the fixture holds three photos. This needs the MediaStore import.